When I open a chat by tapping a contact in the contacts list, the chat screen doesn't show that contact's name. It may show whatever name and avatar were left over from the last chat. Opening a chat from the contacts list should show the tapped contact's name and no stale avatar, the same as opening it from a conversation.

ContactClickListener currently does three things. It shows a toast when the tapped row is the user's own name. Otherwise it builds an Intent for ChatActivity with only the "userId" extra and starts it. The chat screen probably reads the peer's display name and avatar from the "nick" and "photo" entries in SharedPrefsUtils, which the conversation click path already fills in before it opens the chat. This listener never writes them, so the values from the previous chat stay in place. I'll write them here too, just before startActivity. I'll use only what the row has: the username goes into "nick", and "photo" is cleared to an empty string because the row has no avatar.

Passing the values as extras would be tidier, but ChatActivity would have to change as well. Matching the existing shared-prefs path keeps the two entry points consistent. The self-tap branch returns early, so it should still leave the prefs untouched. I still need to check how ChatActivity treats an empty "photo". A test should tap a contact row and then assert that "nick" equals the username and "photo" is empty.